The "dev ca chk" report prints "3!2" checksum mismatches with the hashes in the wrong order. It puts the file-2 hash before the file-3 hash, which is the opposite of how the "1!2" lines read. The hashes should appear in the same order as the label, and a test should cover this case.

In DevCommand, when a name is in both the second and third checksum files with different MD5s, the line is built as "3!2: name" followed by fi2.getMd5Readable() and then fi3.getMd5Readable(). The "1!2" line in the test lists the file-1 hash first and then the file-2 hash, so the label order matches the hash order there. The "3!2" line reverses it, so anyone comparing hashes by position reads them backwards. The fix is to swap the two appends so fi3 comes first and fi2 second. I'm keeping the label as is, since "3!2" already says file 3 comes first.

The existing ConsoleTest never reaches this branch, because assets-mac.chk is empty. I'll add a b.txt entry to the win file with hash ending b2, and to the mac file with hash ending b3. The test then asserts the exact "3!2: b.txt  …b3  …b2\n" line, including the trailing newline. The mac file's count changes from 0 to 1, so the "3: assets-mac.chk" assertion needs updating. The "3-: a.txt" check should still hold, because a.txt is still missing from the mac file.